The header comments on these library classes pack two jobs into one long KDoc: noting where each class is used, and saying what it does. That makes them hard to scan. I want each one split into a short one-line note on where the class is used, followed by a brief description of what it does.

Right now the KDoc on LibraryActionHandler starts with a "Written: declared nowhere; ..." provenance sentence. It names SessionViewModel's `new LibraryActionHandler(this, (byte) 1)` and the pager (RecyclingSupplier) that takes it as a page source. That sentence runs straight into the description of kind 1: the albums from the artists repository's LibraryQueries.getFilteredAlbums, using the list's filter, compilation mode and search query as the title match. It loads in one page, as PagedSource loads a query of at most three pages. Kind 2, the list adapter's action handler, is not built yet. A reader has to get through the provenance before reaching what the class does.

I'll move the provenance to a single line comment above the KDoc and keep it brief. The KDoc will then cover only behaviour: kind 1's source and filters, the single-page load with its three-page limit, and kind 2 still unbuilt. Some detail gets trimmed, such as the repository name and RecyclingSupplier, but none of the facts change. The other classes with the same header style, like AlbumListContent, AlbumDetailDestination and ReorderState, get the same split so they stay consistent. This only touches comments, so there is nothing to test beyond checking that it still compiles.